The activation info screen no longer builds against the updated device record, which dropped the old name, model, cover and form getters in favour of car-oriented fields. The screen should fill the device name, the two detail slots and the form result from the new fields so activation info still appears.

The presenter's callback builds a display name from newDevice, picking getNameEn for English locales (via LocaleUtils.isEnglishLocale) and getNameZh otherwise. It then passes getModel and getCover to mView.showDeviceInfo and getForm to mView.onFormResult before returning true. Those getters are gone from the record, so this code has to read the car fields instead. Other classes are being renamed in the same pass, such as isSending to isOtaInProgress and TucManager.pushTime to lastPushTime, so this is part of one model migration rather than a separate feature.

I keep the locale branch and the view calls exactly as they are and only swap the field sources: getCarNote for English, getCarBrand otherwise, then getCarSeries and getCarName for showDeviceInfo, and getCarYear for onFormResult. The view signatures still need a look to confirm getCarYear's type fits onFormResult. A test should pin down which field goes to each argument under an English and a non-English locale.